Our Robolectric tests simulate taps in several different ways. One way is Ui.click, another is Screens.click, another is PayScreens.tap, and some test classes keep their own private copies of a tap helper. The tests should share one tap behaviour, so that every click is followed by the same main-looper handling and a test can't drift from the others.

In the release-reminder test, the smart-reminder switch is toggled with Ui.click, and the test then waits on the popup message. Elsewhere, InpatientPayTest and InfoAndCentreTabTest each define a private tap that calls performClick and then idles the main looper. The comment in one of them says ButterKnife reopens clicks from the looper, so a click without the idle can leave a second click swallowed. I haven't checked whether Ui.click idles the looper the same way; that still needs a look. Toggling the same switch twice in a row is exactly where that would matter.

I'm moving everyone onto the single static AppTestSupport.tap instead of keeping Ui.click, because a helper that every package imports is easier to keep consistent than several near-copies. In this file the change is the static import plus swapping both clicks. The asserts stay as they are: the switch ends unchecked and releaseNotices ends empty. Those are what should hold after the on-then-off toggle.